In the weather forecast fragment, the failed-request counter is named MAX_TRY. That reads like a constant holding the retry limit, but it is a mutable field that counts consecutive failures. It is incremented on each failure, reset on success, and reset again after the code gives up. The misleading name makes the retry logic harder to read and easy to misuse. The counter should have a name that says what it holds, the same one the traffic fragment uses. Retry behaviour must not change.

Today `MAX_TRY` is an instance int. It is set to 0 in `onCreateView`, reset to 0 in `success`, and checked against 3 in `failure`. Below 3 it is incremented and `getWeatherCondition()` is called again straight away. At 3 the code logs, shows a toast if there is still an activity, resets the counter, and dismisses the dialog. The Javadoc already calls it a counter of failed requests in a row. Only the all-caps name says "limit", and that clash is the problem.

I'll rename it to `timeoutTry` everywhere it appears in this fragment. The traffic fragment uses the same counter pattern and is getting the same name, so both places stay consistent. The code also hints at another route: keep `MAX_TRY` as a real `static final` set to 3 and add a separate counter. I'm not doing that. The goal is a rename only, and bringing in a new constant would go beyond that and touch the comparison. The literal 3 and the `==` check stay exactly as they are.

Nothing else should change. There are still four attempts in total before the toast, with the increment coming before the retry. The dialog handling and the `getActivity()` null guard remain as they are. The field is private, so it probably has no users outside the class, but I'll search the project to confirm. A test should pin down that after four consecutive failures the toast appears once and the counter is back at 0, and that a success in between resets the count.